Vertex buffer names such as "SGPositions" and "SGTextureCoords" are typed as raw string literals wherever geometry is built. A typo would silently produce a buffer the renderer never finds. Every builder site should refer to one shared definition of each attribute name.

SXRNodeBackground builds its quad by calling SXRGeometryBuilder.addBuffer with the literals "SGPositions" and "SGTextureCoords". The same strings are repeated in SXRGeometryFactory for spheres and outlines, and spheres also use "SGNormals". SXRGeometryBuilder looks up "SGPositions" by literal when it processes positions after the buffers are added to the geometry. Nothing ties these spellings together. If a name is misspelled at one site, the buffer simply would not match, with no compile-time error.

I'll give each name a single definition on SXRGeometry as BUFFER_POSITIONS, BUFFER_NORMALS and BUFFER_TEXTURE_COORDS, holding the same string values, and use them at every site. That covers the background quad, both factory methods and the builder's lookup. The values must stay byte-identical so shaders and native code that match by name keep working. Those consumers still need a look to confirm they use the exact same spellings. A test should assert the constants equal the old strings and that built geometry exposes buffers under those keys.